The image decoders disagree on what a resolved image source is. Some use media.ImageSource, others media.ImageLocation or media.ResourceBucket, although every one is built from a URL, a packed info index and a cacheable flag. Every fetcher, including the file-URI decoder, should resolve and decode against one shared source type from app.media4, so the fetcher contract is consistent and the media package types can go.

Today the file decoder's buildSource packs orientation into bits 8–11 and the sample size into bits 0–7, then wraps the result in a media.ImageSource along with the URL and the cacheable flag. resolve returns that object, and decode reads getUrl from it. Sibling fetchers return ImageLocation or ResourceBucket with the same three arguments, so the ImageFetcher overrides probably line up only loosely. I want all of them on the app.media4 source type. Its simple name collides with the ImageRequest that decode already takes as its first parameter, and Java has no import alias. So I'll drop the media.ImageSource import and write the app.media4 name fully qualified in buildSource, decode and resolve. Renaming either type would spread much further through the codebase.

The packing arithmetic and the constructor arguments stay exactly as they are. Only the type changes, so the index bits and the cacheable flag must mean the same thing to the new type. I still need to check that it offers getUrl and an index getter with the same semantics, and that the ImageFetcher base signatures move in step, or none of the overrides will compile. A test should resolve a content URI and confirm that the returned source round-trips the URL, the packed orientation and sample bits, and the cacheable flag into decode.